The encoder adapter carries leftover clutter. There are two fields, `inflater` and `context`, that appear to go unused. The filter also declares its per-encoder match flag as a boxed `Boolean`, with a default value that is misleading. This cleanup should change no behaviour. It should leave the filtering code easier to read and free of lint warnings.

`EncoderAdapter` declares private `LayoutInflater inflater` and `Context context` fields. From what I can tell, nothing assigns or reads them, but I should check the rest of the class and `getView` before dropping them. In the filter, `matchingEncoder` is a boxed `Boolean` initialised to true with a "default value" comment. The loop comment says the flag is reset for each encoder, so the initial value is probably never read. The outer assignment only suggests a default that never matters, and boxing risks a null for no reason.

I'm making it a primitive `boolean` with no initialiser. That way the compiler's definite-assignment check confirms that every path sets the flag before use, which is better than keeping a dead default. Related cleanups elsewhere are an unused `savedState` field and a redundant double cast. Existing filter tests should still pass. One worth having checks that a failed match on one encoder does not exclude the next.